The follow-list fragment in the "My" section no longer builds against the current APIs of the classes it uses. Its list adapter, the footer controller for the pull-to-refresh list, and the web-app preference have all changed shape, and the fragment still calls the old forms. The same module has similar breakage elsewhere, such as resource references and a version check. I want the fragment to compile again and behave as before: load, refresh and paginate the follow list, show the empty state, show the right footer, and open the same detail page for a followed account.

The fragment fills its adapter in two places. On a first load or refresh it calls setList with either null (no data, or an empty list) or the fetched rows. On load-more it calls addList with the next page. The adapter probably now names these operations setFollows and appendFollows, so I will switch to those names and keep the call sites and the null handling as they are. I still need to confirm that setFollows accepts null and clears the list, because both empty-state paths depend on that. The footer helpers showLoadMore, hideLoadMore and updateFooter each build a ListFootController lazily from listView. That field is the pull-to-refresh wrapper, not a plain list, and the controller probably needs the real ListView so it can add a footer view. Passing listView.getRefreshableView() gives it the inner list. The other option, changing the controller to accept the wrapper, would affect every screen that uses it, so I am not taking that route.

In the item click handler, the non-leading branch checks getWebAppEnable() == 0. That getter now probably returns a boolean, so the comparison no longer compiles. The old zero value meant the web app was off, so the right replacement is !getWebAppEnable(). Before relying on that, I should check that true really means "enabled" so the native-page branch for type 1 and the other types still runs in the same cases. Other files in the module also need fixing, such as the R$ resource references and the renamed EcoTagManager check, so this fragment is one part of a wider build fix.

A test should pin down five things. A null or empty response clears the adapter and shows the empty state. Real rows re-enable pull-to-refresh and fill the list. Load-more appends rows without replacing them. The footer is attached to the inner list. A click with the web app disabled should still dispatch the native upper-page message.